The fragments reach preferences and the fragment callback through several different paths and shapes. In places that means `AppPreferences` from `app.preferences`, `config` or `app.common`, the callback from `org.jalrinix.tidylinkv2.api.ui` or a bare `callbacks` package, a `context()` function in one place and `appContext()` in another, and messages sent through both `onMessage` and `showMessage`. Preferences and callbacks have now been consolidated into one storage package and one callbacks package. The category screen should use that single preferences access point and the single message method on its listener, like the other fragments, so that it compiles and behaves consistently.

The category fragment still imports `AppPreferences` from `app.preferences` and `FragmentCallback` from `org.jalrinix.tidylinkv2.api.ui`. Note that the callback path spells the package `tidylinkv2`, while the rest of the project uses `tidylinksv2`. Against those types it calls `AppPreferences.context()` to build both `LinearLayoutManager` instances and `AppPreferences.hints().getHintsShown()` / `setHintsShown(true)` for the coach-mark dialog. It reports results through `listener.onMessage(type, text)`. Sibling fragments that change alongside it are moving to `app.storage.AppPreferences` and `app.callbacks.FragmentCallback`, with `AppPreferences.context` as a property and `AppPreferences.storage` as the object holding individual settings. `FrameworkFragment` and the main categories fragment now send every listener message through `listener.showInfoMessage`.

The problem, then, is divergence rather than a bug in the category logic. This fragment uses accessor names and a callback method that the consolidated API probably no longer provides, so it won't build once the old packages are gone. The fix is to update the imports, turn `context()` into the `context` property, route the hints flag through `AppPreferences.storage.getHintsShown()` and `setHintsShown(true)`, and rename the four-plus `onMessage` calls to `showInfoMessage`, keeping the same `MessageType` values and string resources.

I'm choosing a straight rename over adding compatibility shims such as a `hints()` function or an `onMessage` alias on the callback interface. Shims would keep the scattered shapes alive, and the other fragments already show the intended single shape. The main categories fragment passes a third argument, `-1`, to `showInfoMessage`. Here I'm only passing type and text, as `FrameworkFragment` does, so I need to check that the interface either has a default for that third parameter or an overload with two arguments.

Behaviour should be unchanged. The hints flag is still written immediately after showing `CoachMarkDialog`, so hints appear once even if the dialog is dismissed early, as the comment states. The loading guard in the move-category path still shows an INFO message and returns when `allLinks` is empty. Error branches keep their WARNING versus ERROR types exactly as they are. The success branch still only reports when `resource.data == true`. The `topIndex != -1` scroll guard in navigation setup is untouched. One thing to confirm is that `AppPreferences.context` resolves to an application context that is available at this point in the lifecycle, just as `context()` did.

Outside this file, anything else still importing `app.preferences.AppPreferences`, `config.AppPreferences`, `app.common.AppPreferences` or the misspelled callback package has to move too. The activity implementing `FragmentCallback` must provide `showInfoMessage`. The favourites fragment is also replacing `app.common.ViewIds` with an alias of `R.id`. Other references to `AppPreferences.hints()` or `onMessage` across the project probably need a search.

For testing, the useful checks are these. A fresh install shows the coach marks once and sets the hints flag, and a second visit does not show them. Opening the move dialog before categories load produces the loading INFO message. A failed fetch produces the expected WARNING or ERROR message through the listener. A successful add produces the SUCCESS message only when the result is true. A fake `FragmentCallback` that records calls to `showInfoMessage` would pin these down.